The payment request list screen can crash. When the server returns a successful response with no data field, it crashes instead of showing the "no data found" state. Also, the network fetch starts in a coroutine scope that nothing cancels, so it keeps running after the user leaves the screen. When it finishes, it still touches the views of an activity that is already gone. The screen should show the empty state when data is missing, and the request should stop when the activity is destroyed.

Right now the fetch in MyPaymentRequestListActivity runs inside CoroutineScope(Dispatchers.IO).launch. That scope belongs to nobody. If the user backs out or rotates the device, the request keeps going, and the handler then works with binding and applicationContext for an activity that is already destroyed. Inside the success branch, the empty check is `res.data != null && res.data.size == 0`. A null list therefore falls through to hiding NoDataFound, and then `res.data!!` throws when the adapter is built.

For the lifetime problem, I will launch from the activity's lifecycleScope and keep Dispatchers.IO for the preference reads and the network call. The coroutine is then cancelled in onDestroy, and the existing switch to the main context stays as it is. A hand-made scope cancelled in onDestroy would also work, but lifecycleScope already covers that. The same change is going into the other report, AEPS and EKO screens, so they stay consistent. Fragments there use viewLifecycleOwner.lifecycleScope instead. Once nothing else uses the CoroutineScope import, I can drop it.

For the data handling, I will flip the check to `res.data == null || res.data.size == 0`, so both null and empty show NoDataFound. I will also pass `res.data ?: emptyList()` to PaymentRequestAdapter instead of asserting non-null. That needs the adapter to accept a read-only List, which I should confirm. A test should cover three status-true responses: null data shows the empty view without crashing, an empty list does the same, and a non-empty list hides the view and fills the adapter. Separately, finishing the activity mid-request must not touch the binding afterwards.